Long sidebar lines are split across a team prefix and suffix, each limited to 64 characters. When colour codes are carried from the prefix into the suffix, the suffix can exceed its limit. The suffix should stay within its 64 characters, carried colours included.

Right now splitLegacy takes up to maxPrefix characters as the prefix and cuts the remaining text to maxSuffix with safeSubstring. Only then does it prepend ChatColor.getLastColors(prefix). So any line whose prefix ends in a colour and whose remainder is long produces a suffix of maxSuffix plus the colour length. That is longer than MAX_SUFFIX allows. The fix is to read lastColors first and cut the remainder to maxSuffix minus its length. I could instead trim the finished suffix, but that might cut through a colour code or through the carried colours. Reserving the space up front keeps safeSubstring's code-aware cutting. A hex colour carried over is long, so the reservation can be large. The Javadoc on the limits and on splitLegacy should say that the carried colours count toward the suffix, so less than 128 characters of text survive when colours are carried.

For the test I'll add a line of "&c", sixty x's, "xx", then seventy y's. The prefix ends at "xx" with red active. The suffix should be the carried "&c" plus sixty-two y's. That shows the suffix totals 64 and the rest of the y's are dropped.